When a user logs out while the VIP screen is open, the user-info refresh event fires with no user attached, and the VIP screen should not crash or misbehave. It needs to accept that "no user" notification quietly, so that logging out from anywhere in the app is safe while the VIP page is alive.

Right now VipActivity observes userInfoRefreshEvent through observeInActivity with a bare trailing lambda whose body is empty. The event carries null when the user logs out. Kotlin probably infers that lambda's parameter as a non-null UserInfoBean, and a non-null lambda parameter usually gets a null check. If so, a null posted on logout would throw inside the VIP activity, even though the observer does nothing with the value. I'll spell the observer out as an Observer<UserInfoBean?> so the parameter is nullable and a null delivery is simply accepted. I'll add a short comment saying why, so nobody collapses it back to a plain lambda. Changing how the event is posted, or changing its declared type, would ripple to every other observer, so I'd rather keep the change local here.

A test should drive a logout while VipActivity is running and check that nothing throws. Other test classes will probably need to catch the next started activity too. So I'm moving VipTest's private nextStarted helper into Host and pointing VipTest's call sites at Host.nextStarted.